Tapping a purchase request's row in the request list should open its detail screen and show the request. Today the detail binding compares the request's nullable status against the cancelled and auditing constants in a way that can throw when the status is missing, so the detail page can fail instead of rendering. A request without a status should still render, with the status-dependent parts falling back to sensible defaults.

In the detail binding's executeBindings, `beanStatusNotEqualsCommonConstantsSCMAUDIT_STATUS_CANCELED` and `beanStatusEqualsCommonConstantsSCMAUDIT_STATUS_AUDITING` are computed by comparing the boxed `beanStatus` directly with `CommonConstants.SCM.AUDIT_STATUS_CANCELED` and `AUDIT_STATUS_AUDITING`. If those constants are primitive ints, which seems probable, Java unboxes `beanStatus`, and a null status throws instead of producing a boolean. The same block already computes `beanStatusInt` through `ViewDataBinding.safeUnbox(beanStatus)` for `getPurchaseStatusDes`. The simplest consistent fix is to compute `beanStatusInt` first and base both comparisons on it. This is better than adding separate null checks around each comparison, because every status-dependent value then reads the same unboxed value.

The edge case is a null status. `safeUnbox` turns it into 0, so "not cancelled" becomes true and "auditing" becomes false, as long as neither constant is 0. I still need to check that. Whatever in the layout uses these two flags probably deserves a look too, so that its expressions stay consistent with this handling. The test should go through the real path. After the request is created and its fields are asserted in the list, tapping row 0 of `R.id.rv` should follow to `ScmPurchaseDetailActivity`. The test should then take its `ActivityScmPurchaseDetailBinding` and wait until `bean` is non-null, which shows that the detail actually binds without failing.